A chat user's profile cannot currently be carried inside an Intent, so the "bdy.up" profile-update broadcast cannot hand a whole profile to whoever receives it. Receivers have to rebuild or look up the user themselves and may miss fields. A profile should be able to travel in an intent extra and arrive with every field intact: identity, name, city, language, image, last-seen time, flags, VIP level, popularity and notice time.

UserProfile is a plain final class whose identity rests on userId alone, and nothing in it lets Android marshal it into a Bundle. The "bdy.up" broadcast needs to carry the full profile, so the class has to become Parcelable. I could serialize it to JSON, since org.json is already imported, or mark it Serializable. Parcelable is the typed, cheap path intents expect, though, and it lets receivers call getParcelableExtra directly. The process-wide memo of names from SharedPreferences is a static cache and stays out of the parcel.

writeToParcel writes gender, userId, displayName and city first. The CREATOR reads them back in that order straight into the existing four-argument constructor, which I'm relying on to take gender, userId, name and city in that order. That is worth confirming. It then assigns the remaining fields directly. Read and write order must match exactly. Because the class has a field called flags, the parameter of writeToParcel shadows it, so I write this.flags explicitly. writeString handles null, so absent names, cities or image files survive. The senders and receivers of "bdy.up" probably still need updating to put and get the parcelable extra, and that needs a look. A test should round-trip a fully populated profile, and one with null strings, through a Parcel and check every field, not just equality, since equals compares only userId.